Across the app's activities, calls to TypefaceUtils.setTypeFace pass bare integers 0 and 1 as the style argument. A reader cannot tell what those numbers mean without opening the helper. The calls should state the intended style in readable terms, meaning normal or bold, with no change to how any text looks. Future edits and reviews then would not depend on remembering what a magic number stands for.

Today AuthActivity and many other activities call TypefaceUtils.setTypeFace(view, 0) or (view, 1). Examples are the message and wrong-password texts, the contact-support button, and the welcome text. The numbers match Android's own style constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. I want to confirm that the helper treats its second argument as a Typeface style. If it does, replacing the literals with those constants keeps the runtime behaviour identical and makes the intent plain at each call site. I could add new constants of our own or change the helper's signature to take an enum. That would mean touching the utility and every caller's contract. Reusing the platform constants needs only an import of android.graphics.Typeface in each file.

This has to be applied everywhere the pattern appears, so the result is consistent. That covers AuthActivity, PopupActivity, RatingPopupActivity, DownloadToursPopupActivity, SplashActivity, SelectLanguagePopupActivity, BaseActivity and FloorMapActivity, each getting the import. I should grep for any remaining numeric calls I might have missed. No branching or null handling changes. AuthActivity's null check on mContactSupportButton happens after the typeface call and stays as it is. A test, if any, would only need to pin down that the views end up with normal or bold styling exactly as before. Compiling cleanly is the main check.